The screener detail screen still calls the websocket view model's `subscribeFeed` and reads the exchange name through an unclear `f()` accessor. Both need to follow the renamed, readable APIs used elsewhere, so live prices and paged screener loads keep working and the code reads plainly.

Today, once the screener's feed parsers are built, `ScreenerDetailActivity` passes the list to `webSocketViewModel.subscribeFeed`. When it loads a page, it passes `viewModel.exchangeName.f().toString()` as the exchange into `loadScreenerList`, along with the sub-category pkid and page number. The other screens touched in this effort (the shareholding history activity and the companies fragment) now call `initialize` on their feed view models in place of `subscribeFeed`. Accessors with unclear names, such as `g()` and `k(...)`, are being replaced by `hasObservers()` and `addOnScrollListener`. This activity has to match those names, or it will no longer line up with the renamed view model API.

My plan is to call `initialize(marketFeedParsers)` and to read `exchangeName.value`, which is the plain LiveData read that `f()` probably stood for. One thing to check: `value` may be null before the exchange is set, and `toString()` would then send "null", which is probably the same result as before. The paging path is unchanged, since the page number still goes along with the pkid. A test should confirm that the first load and later pages send the current exchange string, and that opening the screen subscribes the built parsers.